The navigation handlers in this package are still wired to the old in-house routing and UI abstractions: they implement MenuItem, return DataBindingComponent, and call the old Router. Elsewhere the app has moved to ARouter and a different animator-setup contract, so PathNavigator no longer fits the interface its callers expect. It also reads the wrong flag from the session owner. PathNavigator should be brought in line with NavigationHandler and the other migrated screens, so that routing resolves through the same launcher and returns the type callers now consume.

Today PathNavigator implements MenuItem. Its createAnimator(Setting) builds a RouteTable descriptor, tracks two analytics events, and logs the query. It then reads owner.getOwner().enabled() and asks the old Router singleton to build a route. It attaches the descriptor under SessionState.COMPANION.getTag() plus a boolean, and navigates. If the result is a DataBindingComponent it is returned; otherwise a NullPointerException is thrown. The sibling NavigationHandler is being moved to implement AnimatorSetup and return oOoo0ooO_2, which is an unclear name but the type the new contract uses. Host activities are switching to ARouter and androidx fragments. PathNavigator has to follow, or it won't satisfy the interface the rest of the code now expects.

So I swap MenuItem for AnimatorSetup, change the return type and the instanceof/cast to oOoo0ooO_2, and replace Router.getInstance() with ARouter.getInstance(). The build/withSerializable/withBoolean/navigation chain keeps the same shape. The boolean passed along now comes from hasCValue() instead of enabled(), because that is the accessor the owner exposes under the new contract. I'd like to confirm that against the owner type rather than assume it. I keep the analytics, logging and the null-guard throw as they are, so behaviour around a missing or wrong-typed route target doesn't change.

The edge case is navigation returning something that isn't the new type. That still collapses to null and throws, so a route registered against the old class would now fail loudly. Route registrations for the target path probably need checking. A test should pin down three things: a matching oOoo0ooO_2 from ARouter is returned as-is, a non-matching object throws NullPointerException, and the boolean extra reflects hasCValue().